The generated provider factories route every module return value through a helper called `di.e_2.e`, a name that tells readers nothing about what it checks. Callers should use a descriptive name for this provides-return check, so factory code reads clearly and is easier to maintain.

Today `provideDatabaseManager` passes the result of `instance.provideAppConfigurationResource(repository)` through `e_2.e` and returns that. Many other factories do the same: `ResourceProviderFactory`, `CacheFactory`, `TaxiRequestFactory` and more. The name `e_2.e` is unclear. From how it is used, it probably guards the value a module's provides method returns. I want a name that says so. I am choosing `Preconditions2.checkProvidesReturn` in the `di` package over adding a comment at each call site, because the call sites are many and a name documents itself.

The behavior should stay exactly as it is. Only the class and method names change, and the argument and return type stay the same. This file imports the class, so the import has to change too. The other factories use fully qualified names and need their references updated as well. I still need to confirm that no caller of `di.e_2` is left, including generated sources not yet updated. A test should pin that the renamed check behaves as before: a non-null value comes back unchanged, and whatever it did with null still happens.